The code in UserDataController that turns a downloaded user-data result into local objects uses misleading loop variable names. mNotes, mReminders and mCustomEvents each hold a single Note, Reminder or CustomEvent. They are plural, and they carry an "m" prefix that normally marks a class member, yet they are only locals. A reader can easily mistake them for fields or collections. I want these locals renamed to singular, unprefixed names that say what they hold. Behaviour must stay exactly the same. The point is that the sync mapping code gets easier to read and maintain.

The method in UserDataController that handles the user-data result reads unixTimestamp, personId and conventionId from the result. It then walks result.userData.notes, reminders and appointments and builds Note, Reminder and CustomEvent objects into noteList, reminderList and customEventList. Each loop reuses a single var declared before it: mNotes, mReminders or mCustomEvents. The loop assigns a fresh object to that var, fills in fields such as event_id, convention_id, block_id, remindSpan, dayId, title and modifiedUnixTs, and adds it to the list. The names suggest collections and member fields, but each variable is one local instance.

I'm renaming them to note, reminder and customEvent. I'm keeping the var declared outside each loop, and the reassign-per-iteration shape, so the scope of the change stays small and nothing about object creation or ordering can shift. Moving each to a val inside its loop would arguably be cleaner, but it would mix a structural edit into what should be a pure rename. The Quiz loop also uses an "m"-prefixed var, mQuiz. I'm leaving it for now to keep the change to these three blocks. It probably deserves the same treatment later. I need to make sure the new names don't shadow anything else in this scope. The loop iterators are n, r and appointment, so note, reminder and customEvent don't clash with them. I still need to check that no other local or field in the method is already named note, reminder or customEvent.

Every use of the old names sits inside its own block, so the rename stays local to this method and no other code has to change. The setter calls on Reminder (setBlock_id, setCustomEvent_id, setDeleted(false), setNeedSync(false) and the rest) and the property assignments on Note and CustomEvent stay exactly as they are.

Since behaviour shouldn't change, any existing test of this parsing should still pass. A useful test would feed a result with one note, one reminder and one appointment, then assert that each resulting object carries the expected ids, the conventionId and the timestamps. It should also check that reminders come out with deleted and needSync false.